Debug diagnostics in the Google place-predictions job are lost. The code builds strings such as the prediction types and "getPredictions: …" for transit stations, then throws them away, while a no-argument AnalyticsTracker call fires with none of that data. The same pattern runs across the app. The values should actually reach the log with their content, so prediction handling can be followed while debugging.

In GooglePredictionsJob, each prediction's `prediction.types.toString()` is computed and discarded, and then `AnalyticsTracker.track()` runs. For the first type that contains TRANSIT_STATION (case ignored), the code builds "getPredictions: $data", drops it, and calls `trackTransitStation()` before breaking. When the response has at least as many predictions as `googleAPIAlteRelList` and that list is not empty, another bare `track()` fires before the copy into `googleAPIAlteRelListNew`. None of these calls carries a value, so nothing useful is recorded. The fix is to pass the strings to a logger that keeps them, and `Timber.d` fits. I'm making the same swap in the coroutine error handler, the splash token listener, the marker jobs and other callers, so the tracker import goes away everywhere rather than leaving two styles side by side.

The control flow must stay as it is. The transit-station line should still be emitted at most once per prediction because of the `break`. The list-size log should still come before `addAll` and `clear`, so it reports the pre-copy size. Whether a Timber tree is planted in debug builds still needs a look, or nothing will appear. A test should plant a recording tree and assert two things: one "getPredictions:" entry for a prediction with several transit types, and the size message only when the list is non-empty.